The AI Qing (love) page of the BaZi reading no longer lines up with the rest of the project. It looks up its layout, scroll view id and the "female" string through an AppResources holder. The sibling pages each reach that holder through different nested names, and one even binds a view to a style constant. It also calls example and pay methods on the parent StartBaZiSuanMingDelegate whose names differ from page to page. The page should use the app's standard generated resources and the parent delegate's shared entry points, so it builds and behaves like its siblings.

Today AiQingDelegate returns AppResources.LayoutRes.delegate_ai_qing from setLayout and AppResources.IdRes.scrollview from getMainView. It compares tagSex against getString(AppResources.StringRes.text_female). Its sibling pages reach the same kind of values through AppResources.Layout, AppResources.layout and similar nested names, which don't agree with each other. LifeLuckDelegate even binds iv_example_head to R.style.umeng_socialize_popup_dialog. That indirection is the real problem. Rather than picking one spelling for the holder and fixing every page to match it, I'll drop it and use R.layout, R.id and R.string directly. That is what the @BindView and @OnClick annotations in this file already use, so the import of AppResources goes away.

The second mismatch is with the parent delegate. This page calls showExample, payItem and payAll on baZiDelegate. XingGeDelegate calls paySingle, and ShiShenDetailDelegate calls startPay. The parent probably exposes one set of names: startWithAuto for the example flow, confirmUnlock for a single section, and confirmUnlockAll for the whole reading. I'll switch to those and keep the arguments exactly as they are. That means the aiqing paytag, paymenoy and pay values, plus the index 3 that onRefreshBaZi reloads for, and for the full unlock the tag, money and paySign from the fetched BaZiAuto. Before relying on those signatures I still need to check them in StartBaZiSuanMingDelegate.

The behaviour around these calls stays put. expample still does nothing while baZiAuto is null, which is the case until the first load stores data. The sex branch still sets the same content whichever label is chosen, and tagSex still has to be non-null for equals to work. Only the lookup of text_female changes, so the comparison text is unchanged as long as R.string.text_female is the same resource the holder pointed to.

The other delegates in this package (LifeLuck, XingGe, ShiShenDetail and probably more) need the same treatment, or the project won't compile once the holder is gone. A test should check that setLayout returns R.layout.delegate_ai_qing and getMainView returns R.id.scrollview. It should also check that a tap on the example before any data has loaded is ignored, that a tap afterwards forwards the stored BaZiAuto to startWithAuto, and that the single-section unlock passes index 3.